The share screen shown after a study session (LearnDoneShareActivity) refers to its status-bar helper, API interfaces, utilities and HTTP client through short, unclear package and method names such as b_2.a, response.a() and imports from the n package. Other activities are moving onto the project's own com.sd.tongzhuo packages and the standard library APIs. This screen should follow them, so that it builds against the same dependencies and reads clearly. The status-bar styling and the loading of the profile and study data must behave exactly as they do now.

Right now this activity imports LearnApi, UserApi, ActivityUtils, ApiClient and DensityUtil from c.o.a.e and c.o.a.r. It imports Call, Callback and Response from n and its status-bar helper from c.j.a.b_2. In initStatusBar it calls b_2.a(this, null) and then b_2.b(this). Both network callbacks, for the personal info and for the learn-done data, read the parsed body through response.a(). The existing comment already says a() is taken as the parsed body. The sibling activities I'm updating map the same helper to StatusBarUtil and the same client types to retrofit2. That gives me a consistent mapping to follow here.

The substitution is one-for-one. The imports move to com.sd.tongzhuo.api and com.sd.tongzhuo.utils, plus com.jaeger.library.StatusBarUtil and retrofit2. In initStatusBar, b_2.a becomes setTranslucentForImageView(this, null) and b_2.b becomes setDarkMode(this). That matches LearnTimeDoneShareActivity, which is the same kind of poster screen. PersonalInfoActivity maps its b_2.c call to setLightMode instead. So I need to keep b versus c straight and not copy that file's call. Each response.a() becomes response.body(). The null check and the getCode() == 0 check stay as they are, so a null body is still handled. The onResponse signatures here already use Call and Response, so only the imports change for them. I considered leaving c.d.a.c_2 in place. It's unrelated to this mapping, so I'm not guessing at it here. The comment that mentions response.a() will now be out of date and probably deserves a touch.

What has to hold is that the com.sd.tongzhuo.api and utils classes actually exist with the same members, including ApiClient.getInstance().create. Other files in the project still need a look for leftover references. A test should pin down two things. First, a successful response with code 0 still fills in the profile and the learn-done data. Second, a null body or a non-zero code leaves the views untouched. On top of that, I should check by hand that the status bar still shows translucent with dark mode.